ThreadUtils2 still carries the old ClassMeta annotation for its version tuple, while the metadata annotation in the meta package is now VersionInfo. The class should use the current annotation with the same version values, so that tooling reading version metadata treats it like other classes and the build stays consistent.

Right now ThreadUtils2 imports com.lorradex.meta.ClassMeta and is annotated with @ClassMeta(value = {0, 1, 755, 57}). The meta package now offers VersionInfo for this role, so this class falls behind. The fix is to swap the import and the annotation name and keep the value array exactly {0, 1, 755, 57}. The static thread-choosing helpers themselves stay untouched. I could keep both annotations during a transition, but that would create two sources of the same version data, so I am replacing it outright.

I still need to check whether VersionInfo declares a value element of the same int array type and has the same retention, because anything that reads it by reflection depends on that. Other classes that use ClassMeta probably need the same switch. A small test should read VersionInfo from ThreadUtils2 by reflection and confirm it returns {0, 1, 755, 57}.